Each time the game shows the native ad, a new container is added to the activity's content view. Earlier containers are never taken out, so they pile up in the view tree. Showing the native ad again should leave exactly one native container in place, the same as the banner now does.

Right now onShowNative sets isShowNative, builds a new RelativeLayout, and passes it to addContentView. It only reassigns mNativeContainerLayout. The old container keeps its parent, so every show adds another sibling. Hiding the ad only empties the latest container and leaves the others in the tree. The banner path is getting the same treatment: before building a new container, it detaches the previous one from its parent. I want the native path to match it. I could try to reuse the old container instead, but the show code is written around a fresh layout with its own LayoutParams. Detaching keeps that flow as it is and only fixes the leak.

There are two edge cases. On the first show the field is null. A container could also already be detached. Both are covered by checking for a null field and a null getParent(). I cast the parent to ViewGroup, so I need to import ViewGroup. For a test: show, hide, show again, then assert that the content view has a single child.